The kite-return completion check in the grandpa kite scene is hard to read. It decides whether the kite has reached the centre point through nested if/else blocks that just return true or false. The same decision should read as one plain condition, with no change in when the step finishes, so the logic is easier to review and maintain.

Right now the `isFinished` lambda computes `atX` from the world-X distance to `centerObj.getValues()[0]`. Only if that passes does it compute `atY` against index 1. Only then does it compute `atRot` by comparing `getRotation() - 0.0f` with 1.0f. Each branch ends in a literal `true` or `false`. That is just a conjunction written the long way. I'll compute the three flags side by side and return `atX && atY && atRot`. I'll also drop the pointless `- 0.0f`. The thresholds and the existing tolerance comment stay as they are. This matches the tidy-ups elsewhere, where hand-written null and state throws become `checkNotNull` and `check`.

One subtle difference is evaluation order. Today `getWorldY` and `getRotation` are skipped when `atX` fails. Now they run every frame. They look like plain getters, but I should confirm they have no side effects. If that turns out to matter, I could inline the comparisons into the `&&` chain to keep short-circuiting.

A test should pin down that `isFinished` is true only when all three distances are under 1.0f, and false when any one is not.